The reward-granting object has fallen out of step with the shared game APIs it calls, which were reworked elsewhere, so it no longer lines up with them. It still reads the mini-pass unlock id under an old field name, passes the stored flag to share-code redemption under an outdated argument name, computes PvP rank before and after a score gain in a different way from the unlock checks, and re-sends out allies to the loader as a patched copy. It should match the current APIs, keeping season-icon, rank-up and out-ally behaviour consistent with the rest of the game.

Today RewardGranter picks each season's mini-pass icon from the first pass's unlockId, falling back to "ccmini_$season" when it is missing or 0. It calls SyncService.redeemShareAward with the stored flag under the argument name mode. When a PvP award arrives, it reads PvpManager2.currentRank().id before and after adding the score to currentRankPoint, and sets GameStateHolder.loggedIn only if the id increases. For out allies, it stores each one in LorviDorRepository and hands the loader a copy with canRecover forced to true through updateAlly. UnlockManager is also moving to unlockType for the same first-entry comparison, and to findRankByPoint for the PvpLevel condition, so this file has to read the same field and rank source, or icons and rank-ups will disagree with unlock checks.

My plan is to follow the new names rather than add shims. The icon lookup reads unlockType, and the 0 fallback and the "cc" prefix stay as they are. The redeem call passes flag = flag. Both rank reads go through findRankByPoint, so old and new rank come from currentRankPoint in the same way the unlock condition does. For out allies, I hand the loader the ally itself through upsert, which the comment says merges it with any copy already held. That probably means canRecover is no longer forced to true here. I need to check whether the merge keeps or sets it, rather than assume it does.

Tests should pin down several things. A season whose first pass has unlockType 0, or that has no passes, yields "ccmini_N". A non-zero type yields "cc" plus that number. A pvpScore that crosses a rank boundary sets loggedIn, and one that stays inside the same rank does not. Granting an out ally that the loader already holds leaves a single merged entry, not a duplicate.